On the "who can see" screen, the fan groups that get reported back as the chosen visibility (their ids and titles) do not always match the groups the user actually has ticked in the list. The selection that is sent back should reflect exactly what is currently checked.

Right now getGroup builds the id and title strings from selectFansGroupList, a separate list that has to be kept in step with the checkboxes. If a toggle or a data refresh fails to update that list, getGroup returns stale groups. The adapter's own items already carry the truth through isSelect(), so I'd rather derive the selection from getData() at the moment getGroup is called than keep patching every place that should update the side list.

I collect the items where isSelect() is true into a local list and run the existing joining loop over that, keeping the last-element handling unchanged. An empty result still falls through the listIsNull check as before. selectFansGroupList may now be unused or only partly used; whether it can be dropped still needs a look at its other users. A test should toggle groups on and off, then check that getGroup returns exactly the ticked ids and titles, in list order.